The API base URL for the token-service Retrofit instance is hard-coded, so it cannot follow whatever base the rest of the network layer uses. Other Retrofit definitions are moving to a shared resolution of the API URL, and this one should resolve its base the same way, so that all services point at the same configured host.

Right now RetrofitDefinition builds a Retrofit.Builder with a literal base URL ending in a slash. It takes the OkHttpClient bound under TokenServiceRetrofitQualifier and the unqualified Gson from Koin. Then it reaches into the builder's converterFactories list directly. The sibling definitions, RetrofitDefinition2 and RetrofitWithPathDefinition, are being routed through ir.dorvoria.owner.data.network.BaseUrl.apiUrl. If this one keeps its own literal, it drifts out of step with them. I pass the existing literal as the argument to apiUrl rather than dropping it. That keeps this service's current address as the value handed in, and apiUrl decides the final URL.

Whatever apiUrl returns must still end in a slash, or baseUrl throws IllegalArgumentException. I'd want a test pinning that, and one checking that the built Retrofit's baseUrl matches what apiUrl produces for this input. While here, I also replace the direct converterFactories.add with addConverterFactory. The comment already says they have the same effect, and the public method doesn't depend on the builder's internal field being reachable. The qualifier stays TokenServiceRetrofitQualifier.